The IBAN share presenter and the transaction details screen each build the invitation bottom sheet by hand. Each one picks a share menu from the detected chat app type, inflates it, copies the items in menu order, sets the title and wires the click handler. The two copies already differ slightly in form and can drift apart. Both screens should show the same invitation sheet, offering the same channels for the same chat app, with the title and ordering kept in one place.

Today IbanSharePresenter creates the sheet builder from the invitation's context. It maps bankTransferInvitation.appDetector.appType to one of R.menu.menu_share_basic, menu_share_messenger, menu_share_viber, or menu_share_all_channels as the fallback. It then inflates that menu into a menu built on the builder's context, copies the items into a list in menu order, sets the invitation_bottom_sheet_title string and the e flag, assigns the invitation as the listener, and shows the sheet. TransactionDetailsActivity does the same steps with a ChatAppDetector and a ChannelHandler lambda, and it builds the item list with a map. The builder fields have unclear single-letter names, so every copy is easy to get wrong.

I'll move the whole sequence into one shared function in app.pelbetia, showInvitationSheet(context, appType, handler). Each caller keeps only what differs: its context, its app type and its click handler. I'd rather do this than keep the copies in sync with comments. Because the activity passes a trailing lambda, the handler parameter probably needs to be the ChannelHandler functional interface, and the AbstractChatAppAware invitation has to satisfy that type too, which still needs a check. The now-unused imports go away. A test should check that each ChatAppType maps to the right menu, that unknown types fall back to all channels, that item order follows the menu, and that the title is set.